BeeProgress reads its width and height from fixed positions 0 and 1 of its styleable attribute array. If the attribute order in the declaration ever changes, the view silently gets the wrong size or size 0. It should read each attribute by its name.

Right now the BeeProgress constructor calls getDimensionPixelSize(0, 0) and getDimensionPixelSize(1, 0) on the TypedArray from R.styleable.BeeProgress. onMeasure then reports exactly that size and ignores the parent's specs. These positions are only correct while width and height stay first and second in the declare-styleable. A reorder, or a new attribute placed ahead of them, would make the view use the wrong value or fall back to 0. The build gives no warning when that happens. Using the generated constants R.styleable.BeeProgress_width and BeeProgress_height ties each read to the attribute's name. I keep the defaults of 0 and the existing recycle.

CycleProgress, FixedRelativeLayout and the MetroGridView-based views read attributes by raw index in the same way, so they get the same fix. Each read still needs a look to confirm the index really matched the named attribute, because the raw numbers give no proof of that. A test should inflate BeeProgress from XML with width and height set and assert that the measured size equals them. A second check should confirm that leaving both attributes unset still gives 0.